The Appnext callback classes are top-level public classes named like anonymous inner classes, with names such as AppnextVideo$1. Those names are unclear, awkward to import and reference from wrappers and tests, and hide what each class does. They should get descriptive names.

Right now AppnextVideo.load builds an AppnextVideo$1 from com.cybetix.lib.events. It then registers that one object as the loaded and opened callbacks on a fresh FullScreenVideo. The listener's javadoc says it forwards video callbacks and keeps the wrapper's loaded flag in step with cache success and failure. The interstitial and native-batch listeners follow the same "$1" pattern. A dollar sign in a public top-level class name is legal but misleading, and tests have to spell out that odd name too.

I'm renaming each one after its role: AppnextVideoCallback, AppnextInterstitialCallback and AppnextNativeCallback. They keep their packages, fields and constructors, so behaviour is unchanged. Every import and constructor call has to follow: AppnextVideo, AppnextInterstitial, AppnextNativeManager and AppnextTest. Anything else that references the old names, such as keep rules or reflection, probably needs a search. The existing interstitial test, which constructs the callback directly and checks the heard event order, should still pass under the new name.